In the PICC authentication code, the bytes logged for the authenticate command sit in a local variable named "blah" in both the EV2 and EV1 branches. The name tells a reader nothing about what is being logged. It should be renamed to say it holds the authenticate command. This is part of a wider cleanup that makes names match what they actually carry across the SAM code.

In DesFirePiccAuthentication, each branch calls the command builder twice: once for a throwaway array called blah that goes to Logger.debug, and again when it constructs the ApduCommand. The comment inside the EV2 branch warns that the two calls must stay in sync. The vague name makes that harder to keep track of, because it doesn't show the logged array is meant to be the same command. I'm renaming blah to authenticateCommand in both branches. The builder arguments, the log text "Picc authenticate: " and the ApduCommand construction stay exactly as they are. The variable is local, so nothing outside the method changes.

The code suggests a tempting alternative: build once and pass authenticateCommand into the ApduCommand. That would remove the duplicated call the comment warns about. I'm deliberately not doing it here, because it changes how often the builder runs, and I haven't checked whether the builders have side effects such as touching the challenge. I'm keeping this to a naming-only cleanup that matches the other renames going in alongside it, like piccOnly, macSize and diversificationData in SamManager. No test needs to change. The existing authentication tests should still pass, and the debug output should be the same as before.